When the coroutine running a checkout request is cancelled, the checkout call turns that cancellation into a PaymentException. Callers then see a payment error instead of the cancellation, and structured cancellation does not propagate. Cancellation should reach the caller unchanged. Real failures should still be reported as PaymentException.

In CheckOutNet, the checkout call wraps apiService.checkout in runCatching and then uses recoverCatching to rethrow every failure as it.toPaymentException(). runCatching catches Throwable, so a CancellationException from the suspended request is also caught and converted. The coroutine machinery then sees a PaymentException where it expects a cancellation. The two execute helpers in IAPNet and PaymentSDKNetImpl also keep a cancellation in a failed Result, so I'm fixing all three to rethrow it.

The smallest fix is an onFailure step between runCatching and recoverCatching that rethrows a CancellationException as is. Other failures keep today's mapping, including the requireNotNull failure when the org.json body fails to convert to JsonObject. The alternative is to filter the exception inside recoverCatching. But recoverCatching would catch my own rethrow and wrap it in a failed Result, so the earlier onFailure is the right spot. A test should cancel during checkout and assert that a CancellationException surfaces, and check that a network error still maps to PaymentException.